The coinflip command class (CoinflipCommand) is hard to read. Almost every call into the coinflip manager, the player store, the server chat tracker and the money-amount helper spells out the full package path inline, so lines such as the challenge and create API calls run long and the actual logic is buried. The same clutter appears in other command classes in the package. I want these references written in the ordinary short form, consistent across the command classes, with no change at all to what any /cf subcommand does, checks or prints.

Today CoinflipCommand refers to its collaborators by fully qualified name at every use. The target-server check calls com.melsalor.mcbtools.d.ServerChatTracker.isOnTargetServer(), the menu path calls com.melsalor.mcbtools.f.CoinflipManager.requestOpenGui(), and the challenge, create, report and cancel paths repeat com.melsalor.mcbtools.f.CoinflipManager for getOwnBalance, isBackedOff, isCfMessages and refreshNow. They also repeat com.melsalor.mcbtools.h.PlayerStore.getInstance() twice per API call, once for the username and once for the client id. Amount parsing calls com.melsalor.mcbtools.b.MoneyAmounts.expandAmount, even though that class sits in the same package as the command. None of this changes behaviour. It only makes the lambdas nested inside getOwnBalance and the API callbacks wider and harder to scan.

The fix is to add imports for ServerChatTracker, CoinflipManager and PlayerStore and use the simple names everywhere. MoneyAmounts needs no import because it shares com.melsalor.mcbtools.b, so dropping its package prefix is enough. I considered caching PlayerStore.getInstance() in a local variable, or pulling the username and client id into locals once per method, as AfkCommand already does. That would change the shape of the methods, though, and might subtly change when the values are read relative to the async balance callback. Keeping every call where it is, only shortened, means the evaluation order and timing stay exactly as they are.

I am deliberately leaving the API client reference, com.melsalor.mcbtools.a.a apiClient, fully qualified. Its type name is a single unclear letter. Importing it as a bare "a" would make declarations read worse, not better, and could be confused with other short identifiers. The goal here is readability, so that one stays spelled out. The odd indentation around the cfCreate and cfCancel calls is also out of scope. Reformatting it would mix whitespace churn into a change that should read as a pure import cleanup.

The main edge case for a change like this is a name clash. I need to confirm that nothing else in this file or in package b declares or imports a class called CoinflipManager, PlayerStore or ServerChatTracker. If something does, an import would either fail to compile or, worse, silently bind to the wrong type. That is probably not the case, but it is worth a look before committing. I also have to keep every message string, condition and ordering untouched. That covers the target-server check running before any argument is read, the back-off check running inside the balance callback for challenge and create but before the request for report and cancel, the null-flip-as-failure rule, and the /msg to the challenged player sent only when isCfMessages() is true and the player is still in the world.

The same cleanup belongs in the sibling command classes so the package reads consistently. McbToolsCommand gets imports for WorthOverlay, FactoryPartsScreen, FactoryProfitScreen, KitManager and the other helpers it references. RaidTimes gets AuthResult, ServerChatTracker and PlayerStore, and AfkCommand gets PlayerStore. Each of those needs the same clash check and the same care that no logic moves.

Since the behaviour is meant to be identical, the real test is that the project compiles and the existing command behaviour is unchanged. The test should pin down each /cf path's output. That means /cf off the target server printing the "only work on the MCB target server" line, the rate-limited message when backed off, the success and failure texts for challenge, create, report and cancel, and the amount rule where suffixed values like "3b" that exceed 2147483647 are still rejected as not a number. If those pass as before, the refactor is sound.